Several composables take MutableState and MutableIntState parameters whose names end in "Delegate", such as selectedTabDelegate and mediaRefreshVersionDelegate. The suffix is misleading: they are plain state holders, not delegates. Give them plain names so that call sites and bodies read clearly. Behaviour must not change.

AppNavigationContent takes selectedTabDelegate and mediaRefreshVersionDelegate. It uses `by` on the first to get a local selectedTab, then writes through the holder in the tab callback. That callback bumps mediaRefreshVersionDelegate.intValue each time Files is chosen, including when Files is already selected. AppContent, WatermarkTypeSection and WatermarkCustomSection use the same suffix. The suffix suggests property delegation, but what callers pass in is a MutableState object, so the name describes how one body happened to read the value, not what the parameter is. I am dropping the suffix and reading selectedTab.value directly. Keeping the `by` local would clash with the new parameter name, so the getValue import goes away.

The remember keys, the Files-reselection bump and the AppTab.Camera redirect all stay the same. Callers use named arguments, so every call site needs updating: JalteTraApp, SettingsScreen and WatermarkTypeSection, and probably any previews, which still need a check. Existing UI tests should keep passing unchanged, in particular that tapping Files twice raises the refresh version twice.